After the package reorganisation, the dialog helper still points at helpers by their old names and locations: the fragment/screen helper under its former package, the old context check, and the old screen-launch call. It no longer fits the rest of the code. Screens such as the add-transaction screen also need plain, named notices: expired card, expired investment, pay or refund limit exceeded, transaction added, and the generic error and empty-input notices. These notices should live in one place, so callers no longer depend on a separate message helper or on cryptically named notice methods. Behaviour should otherwise stay the same.

Right now the dialog helper imports FragmentHelper from app.common.ui.helper. Before calling show() on an alert or builder, it checks the context with AppUtils.isContextUsable. When the "don't show again" preference suppresses the dialog and a class is given, it opens that class through FragmentHelper.showScreen. The comments around those checks describe what the gating means. If the context is rejected, nothing appears, so FinishActivityListener or SavePreferenceAndOpenListener never runs. With a null class in the suppressed branch, the call does nothing at all.

The reorganisation moves these pieces. FragmentHelper now sits in app.common, and its launch method is called launch. The context check lives in SystemUtils, which other code imports from app.settings, the same package the dialog helper is imported from. So SystemUtils probably resolves without an import, but I should confirm that. I'll switch every isContextUsable call and update the comments that name the class, so they don't point at something that no longer exists. Launching is still a plain startActivity with an Intent, so the suppressed-dialog path behaves as before.

The bigger need is on the caller side. The add-transaction screen used to call a separate MessageHelper for the expired-card, expired-investment and limit-exceeded warnings, and it now expects those methods on DialogHelper. I could keep a thin MessageHelper that forwards to DialogHelper. That keeps two homes for notices, though, and the new imports already assume one. I could also have callers use showNoticeX, showNoticeY and the rest directly. But those letter names say nothing about the message, so the call sites would be unreadable. Instead I'll add named wrappers that each delegate to the existing notice whose string fits. Some names share a notice on purpose. The two generic error names both use X, input error, invalid input and amount error all use Y, and the two empty-transactions names both use K. That lets callers that grew different names for the same message all resolve.

Five messages have no existing notice method: expired card, expired investment, pay limit, refund limit and transaction added. For these I'll go through FragmentHelper.showMessage with the matching R.string id, the same context as the dialog context, and the R.string.app string as title. showMessage ends in DialogHelper.showAlert, so the two classes call each other. That is fine at runtime, but I still need to check whether showAlert applies the isContextUsable gate the way the other notices do. If it doesn't, these five would behave differently on a finishing activity.

Beyond this file, the add-transaction screen's imports and calls need to change. The data manager's new export path calls showNoticeE behind its own context check. Other callers of the old MessageHelper, AppUtils or FragmentHelper.showScreen probably exist elsewhere and need the same rename.

Tests should pin down a few things. Each named notice should show the string of the notice it wraps, and the aliases should produce identical output. The five resource-based warnings should use the app name as title and the right message id. If the context is rejected, nothing is shown and no listener fires. In the suppressed branch, a non-null class starts that activity and a null class starts nothing.